Several public names in the utility and IoC code are misspelled, and callers have to copy the mistakes. The signalling helpers in BaseUtil are spelled "conditon_notify" and "conditon_notifyAll". The last parameter of setValueForField is called "fieldVale", and IocBean's public name field is "beanNmae". These typos make the API harder to search, read and autocomplete. They should be spelled correctly throughout, every caller should use the corrected names, and behaviour should stay exactly as it is.

In BaseUtil there are four public static signalling helpers, each spelled "conditon". They come in two pairs: a notify and a notifyAll that take a Lock and a Condition, plus overloads that also take an info string. Each one locks, then signals or signals all on the condition. I am renaming all four to "condition_notify" and "condition_notifyAll" with the same signatures and bodies. I am not adding deprecated aliases under the old names, because a quick look at callers suggests this is application code with no outside consumers. Keeping the misspelled names around would only keep them in circulation. The setValueForField parameter rename from "fieldVale" to "fieldValue" touches only the javadoc, the signature and the single use in fd.set. It is purely local, and the reflection lookup on getDeclaredField is unchanged.

The renames break compilation at every call site, so all of them have to move together. The callers I know of are SharedModeDialog, VideoDealWithThread, AudioDealWithThread (including the three-argument overload with the info string) and MassageDealWithThread. I still need a project-wide search to catch any others. IocBean.beanNmae is a public field, so renaming it to beanName means updating its toString label and the Ioc scan. In the scan, the field is read for containsKey and put, and appears in the duplicate-name error message. Anything else that reads the field also needs checking.

Nothing here should change runtime behaviour. The one visible difference is the toString output, which now prints "beanName=". No dedicated test is needed beyond a clean compile and the existing thread start and quit paths still waking their waiters. If IocBean's toString is asserted anywhere, that expectation moves to the new label.